The binding class for the product-ranking sort item dialog still calls an older text-size adapter method and overrides an old click-callback name. The adapter and listener interfaces across the app are being aligned to a new naming. Until this class matches them, it fails to compile.

Right now, on a full binding pass this class sets margin, layout size, text size and the click listener on mboundView1. The text size goes through AutoLayoutAdapter.setTextSize with 28. The click callback is implemented as an override named _internalCallbackOnClick(int, View). When it fires, it reads mSortItem and the view model at click time and forwards them. The shared AutoLayoutAdapter and the generated click-listener interface are being renamed at the same time. Sibling bindings now call setTextSize2 and setLayoutWidthAndHeight and override onItemClick or onClick2. So the old names here will no longer resolve, and the @Override will not compile.

I only swap the text-size call to setTextSize2 with the same 28 value and rename the override to onClick2, which is probably the name this class's listener interface declares. The body and the dirty-flag handling stay as they are. I still need to check that onClick2 matches what mCallback2 is built against. A compile of this module settles that. A simple check then confirms that tapping mboundView1 still reaches the view model with the current sort item.